The presenter base classes expose their helpers under odd numbered names: getContext2, destroyLoader2, initLoader2 and the onResume2 lifecycle hook. Every presenter (nearby users, user profile, buzzing state, personal photos and others) has to call or override these names. That is confusing, reads like a leftover, and makes new presenters harder to write because nobody can guess the right method. The helpers should go by their plain, conventional names, and every presenter should use them. Behaviour must stay exactly as it is: the same toasts, loaders, receivers and lifecycle handling.

Today NearbyPresenter gets its context through getContext2() wherever it needs one. It uses it for the "can't get location" and "no data" toasts, for the CursorLoader in the buzz-friend query callback, and for the BuzzLoader and StatusUpdateLoader it builds. It also uses it for the success and failure toasts after posting or deleting a buzz, and for the failure toast after changing one. When a loader finishes it frees it with destroyLoader2(loader.getId()). None of this is wrong. The suffixed names are the only problem. They come from the presenter base classes, and the plain names are what the rest of the codebase should expect.

I am renaming the helpers on the base presenter to getContext, destroyLoader, initLoader and onResume, and updating every caller and override. The other option is to keep the suffixed methods as deprecated forwarders beside new plain ones. That would leave two names for one operation, and the confusion would go on. A clean rename is better here. The call sites are mechanical, and a missed one fails to compile rather than misbehaving quietly. This is true above all for onResume2: it is marked @Override in UserProfilePresenter, so a leftover override stops the build instead of becoming a dead method that never runs.

One point needs care in NearbyPresenter. Some calls sit inside anonymous classes: the Runnable posted to the handler for the location toast, and the LoaderCallbacks whose onCreateLoader builds the CursorLoader. Runnable has no getContext, and the loader-callbacks interface very probably has none either. So an unqualified getContext() there should still resolve to the outer presenter, as getContext2() did. I want to confirm that for the callbacks type in use. If it did declare getContext, the call would bind to the wrong object.

The return type has to stay the same as getContext2's. UserProfilePresenter calls getIntent() and finish() directly on the result and elsewhere casts it to Activity, so it probably returns an activity type. The renamed method must not narrow that to a plain Context. I also need to check that no base class in the presenter hierarchy already declares a getContext, destroyLoader, initLoader or onResume with a different signature. A clash there would turn the rename into an accidental override or a compile error. The same check applies to any framework type a presenter extends or implements.

Beyond this file, the same rename runs through UserProfilePresenter, BuzzingStatePresenter, PersonalPhotoPresenter and every other presenter that uses these helpers. The base presenter classes themselves, probably LoaderPresenter and whatever sits above it, need the renamed declarations. A project-wide search for each suffixed name should come back empty afterwards, including in subclasses outside the presenter package and in any test doubles.

A test should pin down that behaviour is unchanged. When NearbyPresenter's action-result handler gets a post_data result with status "0", it shows the buzzing-success toast, and otherwise the failure toast; the same holds for delete_data. In both cases the loader with that id is destroyed. A change_data result shows a toast only when the status is not "0". In onActionFinished the finished loader's id is destroyed. A lifecycle test for UserProfilePresenter should confirm that onResume still runs its block-state reload when userId is set. Beyond that, a successful compile of the whole project is the main check that nothing still uses the old names.